When the board is scrolled up to show messages, a tap lands on the wrong cell. Its on-screen position is used as if nothing had scrolled. Scrolling back can hang a phone that delivers keys on a different thread from the one that paints. A select held with carriage return is never let go on release. Taps should hit the cell actually under the finger, scrolling should always finish, and releasing '\r' should end the hold like the other select keys.

Right now keyPressed is synchronized on the canvas. The scroll it handles waits in serviceRepaints until paint runs, and paint takes the same lock. On a phone that calls keyPressed on one thread and paints on another, the key thread holds the lock while it waits, and paint can never get it, so the scroll never returns. I'll drop synchronized from keyPressed instead of loosening paint, which probably needs the lock to draw a consistent board. I still need to check that nothing in keyPressed depended on that lock to guard shared state against paint. I'll leave a comment so nobody adds it back.

pointerReleased divides the raw y by cellSize. The board moves up by scrollY when messages show, so the buffer row is (y+scrollY)/cellSize. The existing xx<16 && yy<16 bound then rejects taps that fall on the messages area. In keyReleased I'll add '\r' to the keys that clear selectHeld, probably because keyPressed already treats it as select. Tests should cover three cases. A tap at the top while scrolled reveals nothing. A scroll key delivered from another thread finishes within a timeout. The board then returns to its original pixels.